In the salon chat adapter's setRes, the comment explaining why the own-message test has to agree with the leftItemView/rightItemView predicates is wrapped unevenly. Its first line runs longer than the rest, which makes it harder to read. It should be rewrapped to the same width as its neighbours, with the wording unchanged.

Inside setRes, the comment above the check of entity.getGrpSendName() against CallService.userId says that this test has to agree with the leftItemView/rightItemView predicates. Own messages are bound to rightContnet and all others to leftContnet, so a mismatch would look up a view the layout does not have. The content is right and worth keeping, because it explains a coupling that is easy to break. Only its layout is off: the first line is noticeably longer than the lines after it.

So I am rewrapping the three comment lines to a narrower width and keeping every word. I am not touching the code. That includes the comparison, the FaceManager.handlerEmojiText calls and the view IDs; the misspelled names like rightContnet have to stay as they are because they match layout resources. Behaviour does not change, so no test is needed.